The map item classes use short, unclear local names such as clrect and xx in PlaceItem's paint method, which makes the drawing code hard to follow. Rename them so their purpose is obvious, with no change to what gets drawn or how clipping behaves.

In PlaceItem.paint, the caller's clip rectangle is saved into an int array named clrect. The clip is then narrowed to a 2-pixel inset, and the icon and name are drawn. The x offset of the name, computed as 2 plus the icon width plus 2, sits in xx. Finally the saved clip is restored before the selection outline is drawn. Neither name says what it holds, so I am renaming clrect to savedClip and xx to textX. This matches the cleanup in the sibling MapItem classes: WeatherInfo's sds becomes windForceLimits, and RouteItem's fix becomes tile.

This is a pure rename of locals, so the order of setClip calls, the offsets, and the fonts all stay exactly as they are. In particular, the name is still measured against smallFont's height but drawn with defaultFont, which I leave alone. The only thing that can break is a missed reference, and the compiler catches that. A test can only confirm that painting output is unchanged, for example by comparing a rendered selected and unselected item before and after.